The player screen no longer builds against its view model. It still refers to a media result, an episodes result and a continue-watching update call that the view model does not expose under those names. It should observe the view model's actual media and episode results and record watch progress through the view model's current progress-saving call, so playback and resume keep working.

PlayerActivity observes viewModel.mediaResult and viewModel.episodesResult through AppUtils.observeResults. It calls viewModel.updateContinueWatching(episodeId, watchProgress) in two places: when switching to another episode found in mediaInfo, and when playback leaves the foreground while the user is not authenticated. PlayerViewModel now exposes mediaResults and episodesResults as MutableLiveData, and its syncContinueWatching is documented as sending the progress gathered by saveProgress. The clean fix is to point the activity at those names, not to add aliases in the view model that would keep two names for the same data. The observer callbacks stay as they are: the media one sets mediaInfo and reads the first episode, and the episodes one toggles setNextEpisodeLoading.

The order in the unauthenticated branch matters. Progress has to be saved before syncContinueWatching runs, because the sync sends whatever has been gathered. I will keep that ordering. I still need to confirm that saveProgress takes the same episode id and progress types as the old call. A test should check that leaving the foreground while signed out saves progress first and then syncs. It should also check that picking the next episode records progress for the current one.